When the agent cannot find a file and reports that back to the server, the query parameters, such as the "File not found in machine where agent running" message, arrive double-encoded. The server should receive the parameter values exactly as sent, readable text included.

Today the error report builds its URL with a UriComponentsBuilder, turns it into an already encoded string with toUriString(), and hands that string to RestTemplate.exchange. The String overload treats its argument as a URI template and encodes it again. The spaces in errorMessage become %20 in the first pass, and then the percent sign is escaped in the second, so the server probably sees %2520 or a literal "%20" in the text. Any brace in a value would also be encoded twice.

I want to pass a java.net.URI from builder.build().toUri() instead. RestTemplate uses a URI as given and does not expand or re-encode it, and building the URI from unencoded components escapes spaces only once. I prefer this to dropping the encoding in the builder and keeping the String overload, because that still leaves the template expansion in place. A test should check that the outgoing request's query contains errorMessage encoded exactly once, and that it decodes back to the original sentence. Separately, ServletConfig needs @Component so that its port customizer is actually registered.